The test helper that opens the chat screen for a partner returns only the finished activity. Other tests that reuse it cannot go on to drive its lifecycle afterwards, for example pausing, resuming, stopping or destroying it to check what the chat does then. The helper should give callers a handle to the activity's lifecycle. Callers that only need the activity should still be able to get it easily.

Right now the static `open(String partner)` in StartChat grants storage, audio and location permissions. It builds a ChatViewActivity with the partner's uid in the "userid" extra, calls `setup()`, takes the activity with `get()`, and idles the main looper before returning it. Calling `get()` inside the helper throws away the Robolectric controller, and the controller is the only object that can move the activity through later lifecycle states. Another test that reuses `open` has no way to call pause, stop, destroy or recreate on the chat screen. Recreating the activity by hand would skip the setup this helper is there to centralise.

I'll change `open` to keep the `ActivityController<ChatViewActivity>` from `setup()` and return it. The looper idle and the permission grants stay the same. The `start` test then calls `.get()` on the result and goes on printing the screen as before. I prefer returning the controller over adding a second helper, because it keeps one source of truth for opening the chat, and `get()` stays one call away. Other callers of `open` in the project probably exist and need the same `.get()` added, so I still need to check them.